The text-editing screen's activity has picked up clutter that makes it harder to read and maintain. There are unused imports and locals, such as scroll views that are looked up but never used, and a screen height that is read in the ads adapter and ignored. Names like temp_layout2, shader2, i and b say nothing. Runs of blank lines and several statements crammed onto one line hide the structure. I want this code tidied so it reads clearly, with no change at all to how the screen looks or behaves.

Right now the activity works, but it is hard to read. In initialize_layout the middle and bottom layouts are held in locals called temp_layout2 and temp_layout3, which says nothing about what they are. The bitmap shader in the recycler item click is called shader2, although it is the only shader there. Every SeekBar listener uses the default name b for the from-user flag, and all but the text-size listener use i for progress. The blur-y listener, all of its overrides, and the space_seek_bar lookup sit on one very long line. In onCreate, setFlags and setContentView share a line even though the comment above them is about their order. There is also a block of empty lines before colorclick.

Some code is simply dead. Two HorizontalScrollView locals, fontScrollView and colorScrollView, are found by id and never used. Only the LinearLayouts inside them get views added. Once they go, the HorizontalScrollView import is unused too. In the dialog sizing, PWAW and PWAH only feed one setLayout call, so I can inline width / 5 and height / 2. Integer division behaves the same inline, so the existing comment's 1080x1920 to 864x960 example still holds. In the adapter, a height is read from the display metrics and never used. The comment there already says everything derives from the width.

The main choice is how far to go. The code also hints at bigger refactors. The three shadow listeners are near copies that each read the other two bars, so they could share one listener or a helper. I am choosing not to merge them. This pass is meant to change readability only. A shared listener would change the control flow, and the comment that each listener reads the other two would then need new wording. I only rename parameters to progress and fromUser, matching the text-size listener, and give the blur-y listener the same multi-line layout as its siblings.

I also drop the explicit (float) casts on the getProgress() values passed to setShadowLayer. int widens to float implicitly in Java, so the call is identical. The extra parentheses around Typeface.createFromAsset in fontclick add nothing either. setLetterSpacing(progress) still gets the raw int, as before. I leave its meaning alone, since changing the scale would change behaviour.

There are edge cases to watch when renaming. In the blur-x and blur-y listeners, the local progress must not shadow anything the body needs. The bodies read blur_seek_bar, blurx_seek_bar and blury_seek_bar, which are fields, so that is fine. The argument order passed to setShadowLayer must stay the same, with radius, dx and dy in that order, and the current bar's value in its own slot. The software layer type, and the setText that forces a re-layout after the shader is set, stay as they are. Removing the HorizontalScrollView lookups only drops findViewById calls with no side effects, so the layout still inflates the same. I should probably check that nothing else in the class refers to those ids by name.

No behaviour should change, so a test should lock down what already happens. It should check that the middle layout is 80% of screen height and the bottom layout 10%. The dialog window should be width minus a fifth by half the height. Each shadow bar should produce a shadow combining all three current bar values in red, and a pattern tap should set a shader on the text paint. Text size should still be progress plus baseTextSize. A quick manual check on a device, moving each bar and opening the font and colour pickers, would cover what is hard to unit-test.